The guide mask's bubble background is placed in the wrong spot whenever the mask container does not start at the screen origin, for example below a status bar or inside an offset window. It drifts by that offset and misaligns with the highlighted target. It should line up with the container's own bounds.

Right now bgRect, the area the bubble may occupy, is built from insideRectF insets applied to measuredWidth and measuredHeight. All four edges are then shifted by activityLocation.x and activityLocation.y. That mixes two coordinate spaces. measuredWidth and measuredHeight are the view's own size, which is local, but activityLocation is a screen or window position. Any non-zero offset of the container moves bgRect by that amount. The side-placement logic that follows, including the check for a target too close to the left edge for an up or down arrow to clear the corner radius, then works against a shifted rectangle.

The fix is to drop the activityLocation term so bgRect is purely local. One alternative is to add the same offset to viewOffset and everything compared against it, but that spreads screen coordinates further. I still need to check that the target rect is also in local coordinates, probably already converted using activityLocation elsewhere. A test should place the container at a non-zero offset and assert that the bubble stays inside the container's inset bounds and next to the target.